When a headset is plugged in during a video call, the app behaves as if it were unplugged. It clears the headset state and turns the saved speaker choice back on. On unplug it does the opposite and forces the speaker off. Plugging in a headset should route audio away from the speaker, and unplugging should restore the user's speaker choice.

In registerHeadsetReceiver, the HeadsetStateListener callback treats isConnected as meaning "disconnected". When it is true, the callback sets headsetPlugged to false, switches the AudioManager to MODE_NORMAL and calls setSpeakerphoneOn(speakerOn). The other branch therefore runs on disconnect. The Javadoc even describes this inversion as intentional. I don't see a reason for it, and users who chose the speaker get sound on the loudspeaker while wearing a headset. Probably the receiver reports plug state directly and the listener misread it. I still need to check that HeadsetPlugReceiver really passes true for a plugged headset before I rely on that.

The narrowest fix is to negate the condition so the restore branch runs on !isConnected. The bodies of both branches stay as they are. I'll also rewrite the comment to describe the corrected behaviour. I'm fixing the listener rather than changing the receiver's callback semantics, because other callers may depend on the receiver. I still need to look for any other code that reads headsetPlugged and may have adapted to the old inverted value. A test should check that a connect event leaves headsetPlugged true with the speaker off, and that a disconnect leaves it false with the saved speakerOn value applied.